The rewards state field names no longer fit what they hold. The check-in preview is stored under "today" names even though it carries the next streak and next reward. The reward recorded after a sponsor visit is stored under a check-in name. The loading flag for a check-in does not read as a boolean. A new rewards screen is being built on top of this state, so the names need to say what they mean. The view model that fills the state also has to stay consistent with them. Check-in and sponsor behaviour must not change.

The view model fills its UI state from the loaded rewards state. It puts state.nextStreak and state.nextReward into fields called todayStreak and todayReward, so the names say "today" while the values are the next claim. When a sponsor visit pays out, the reward goes into lastCheckinReward, the same field the daily check-in uses. That name misdescribes the sponsor case. The check-in flag is called checkinLoading, but the new screen reads a boolean, ui.isCheckinLoading, to disable the claim button.

I am renaming the fields rather than adding new ones next to the old ones. Keeping both sets would leave two sources of truth that could drift apart. The new names are nextStreak, nextReward, lastEarnedReward and isCheckinLoading. lastEarnedReward fits both places that write it: the sponsor payout and the successful check-in. The call to getCurrentCheckinState also changes its named argument to streakDay. The new screen calls that function positionally as getCurrentCheckinState(ui.streakDay, ui.lastCheckinDate), so the parameter is probably being renamed in the data layer as well. I need to confirm that rename there.

The renames have to land together with the UI state class and with any other screen or component that reads the old names. Those readers still need a search. Every place that sets the loading flag switches names, including the start of checkin, the success path and the exception path, so the loading flag is always cleared again. The logic stays the same: the balance fallback that adds the reward when the server balance is not positive, the toast text, and the way the claimed day is taken from local state before the request.

A test should check that loading the state fills nextStreak and nextReward from the matching fields. It should check that both a sponsor reward and a 200 check-in set lastEarnedReward and update the balance. It should also check that isCheckinLoading is true while a claim is in flight and false after both success and failure.